The charging-pile list screen calls its refresh layout through methods with unclear, unreadable names. Its location-permission request also uses builder calls (`permissions(...)`, `description(...)`) that don't match how the sibling charging-pile fragments phrase the same request. The code is hard to read and review, and it drifts from the rest of the charging screens.

The screen should use the refresh layout's plainly named operations and the same permission-builder vocabulary as the other fragments. Behaviour stays as it is: auto-refresh on open and after each region pick, the load-more toggle, ending both refresh and load-more after every request, the location-driven reload, and the same permission title and explanation text.

Today the fragment drives its refresh layout through a handful of methods whose names say nothing. Each one has to be matched to its role from context:

- `㔭` registers the listener.
- `㿊` triggers a refresh, on open and after each province, city or county pick.
- `䇮` takes a boolean and flips load-more depending on whether page data came back.
- `䇳` and `ӗ` are called as a pair after every request, in both `onSuccess` and `onError`.
- `Ν` is a state query beside `getState() == RefreshState.RefreshFinish`.

Reading these correctly means tracing usage every time, and the other charging-pile fragments call the same layout the same way, so the problem repeats across screens.

From those call sites the mapping is clear:

- `㔭` becomes `setOnRefreshLoadMoreListener`.
- `㿊` becomes `autoRefresh`.
- `䇮(bool)` becomes `setEnableLoadMore(bool)`.
- `䇳` and `ӗ` become `finishRefresh` and `finishLoadMore`.
- `Ν` becomes `isRefreshing`.

I'm switching to these descriptive names rather than wrapping the odd names in local helpers in this fragment. Helpers would leave each fragment with its own private vocabulary. The sibling fragments (`NearbyPileFragment`, `ChargingPileFragment`, `ChargingPileFragment3`) are moving to these same names, so everything ends up speaking one API.

The permission request needs the same alignment. Here it is `PermissionUtils2.with(activity).permissions(...).title(...).description(...).request(...)`. Elsewhere the builder is being settled on `with`, `permission`, `title`, `message` and `request`. So here `permissions` becomes `permission` and `description` becomes `message`. The string array and the lambda passed to `request` stay exactly as they are, and so do the Chinese title and explanation text. The lambda still calls `requestLocation()` whether or not everything is granted, as the existing comment says.

The edge cases are about keeping control flow identical while renaming:

- The location callback reloads page 1 directly only when the layout is already refreshing or its state is `RefreshFinish`. Otherwise it calls `autoRefresh`. That condition must keep the `||` and keep the `getState()` comparison untouched; only the first operand's name changes.
- `finishRefresh` and `finishLoadMore` must both still run on every success path, including a null bean, and again in `onError`. Otherwise the spinner can hang.
- `setEnableLoadMore` must still receive `true` when page-one data exists and `false` when the empty layout is shown.

A nearby comment still refers to the old `㿊()` name. I'm not editing it in this pass, but it probably deserves updating soon so it matches the code.

This only compiles if the refresh layout class exposes the descriptive method names and `PermissionUtils2`'s builder offers `permission` and `message`. That needs confirming in the project before this lands. The other fragments also swap `ToastUtil` for `ToastUtils2` and adjust some permission helper calls. This fragment has no toast calls in the regions I'm touching, but I should check the rest of the file for any remaining references to those older names.

A test, probably a Robolectric-style fragment test with a mocked refresh layout, should pin down several things:

- After a successful page-one load with data, `setEnableLoadMore(true)` is called and both finish methods run.
- With empty data, `setEnableLoadMore(false)` is called and the empty layout is shown.
- On error, both finish methods still run.
- Choosing a region triggers `autoRefresh`.
- When location resolves, a refreshing or `RefreshFinish` state loads page 1 directly, and any other state calls `autoRefresh`.

A check on the permission builder should confirm that the title and message strings are unchanged.